The procedures that change an entity's max-health attribute name their LivingEntity pattern variables inconsistently. In the food health procedure and its siblings, the pattern variables are called livingEntity21, livingEntity18 and so on, while other bindings in the same methods already use the _livEnt prefix, such as _livEnt3 and _livEnt11. This makes the code harder to scan and compare across procedures. I want one naming style for these bindings throughout, with gameplay left exactly as it is. Food still raises or lowers max health by the same amounts.

Right now the food procedure uses two nested pattern matches in each branch. The outer one, livingEntity21 or livingEntity28, checks that the entity is a LivingEntity with a MAX_HEALTH attribute and writes the new base value. The inner one, livingEntity18 or livingEntity25, reads the current base value and falls back to 0. The gain branch adds Math.floor of nutrition over 4. Because that division is on integers, the floor changes nothing. The loss branch subtracts Math.ceil of nutrition times difficultyModifier, halved. All of this logic is correct. The only problem is that these binding names clash with the _livEnt style the neighbouring procedures already use. IncreaseMobHealthProcedure, for example, has livingEntity4 sitting right next to _livEnt3.

I will rename each binding to the _livEnt form and keep its numeric suffix: livingEntity21 becomes _livEnt21, livingEntity18 becomes _livEnt18, and likewise for 28 and 25. Keeping the suffixes makes the rename mechanical and easy to check. The code suggests a larger cleanup, since the inner instanceof repeats a check the outer one has already made. IncreaseMobHealthProcedure already reads the base value straight from its outer binding. I am choosing not to fold that in here. The goal is a rename with zero behavioural risk, and restructuring the expressions would blur that.

The main edge case is scoping. Pattern variables must not collide with any other local in the same scope. So I still need to confirm that no _livEnt21, _livEnt18, _livEnt28 or _livEnt25 already exists elsewhere in these methods, or in the lambdas of the sibling procedures. The same rename applies to InfiniteCanofMountainDewBajaBlastPlayerFinishesUsingItemProcedure, IncreaseMobHealthProcedure and IsBlindProcedure. While I am tidying names, I will also rename the MeatGiantRenderer layer parameters from poseMatrix and lightLevel to poseStack and packedLight, including the one comment that mentions lightLevel.

For testing, what matters is that nothing changes. The project must still compile. A check on the food procedure should confirm that nutrition 6 still gives +1 and nutrition 3 gives +0. It should also confirm that the loss branch still takes 2 for nutrition 3 on Peaceful and 20 for nutrition 5 on Hard, as the comments state.